The data-binding classes register their views under ids taken from R.ViewIds rather than the standard R.id class. The view ids should come from R.id, which is where Android resource ids live. This keeps each id-to-slot mapping tied to the real ids in the inflated layouts.

Each binding class fills a static SparseIntArray, sViewsWithIds, with view ids mapped to slots in the array that mapBindings returns. Slot 0 is the root. In MapBinding2 the ids map, toolbar, llTitle, tvTitle, tvCount and btnNext take slots 1 to 6, but they are read from R.ViewIds. That name is unclear to me. Android generates view ids under R.id, so I'll point every lookup there.

This isn't limited to one file. MemoryStatsBindingImpl, MemoryCountBindingImpl, ContainerToolbarBindingImpl, SyncDialogBinding, ImageActivityBinding2, FolderItemBinding and AgreementDialogBindingImpl use the same pattern, some through the fully qualified com.eldaza.day.R. I'll change all of them the same way, and the slot numbers stay as they are. Some of those classes also call or override base methods with unclear short names such as q(), h(), p() and w(). Those probably want their ViewDataBinding names, like invalidateAll and executeBindings. A test should inflate each layout and check that every id resolves to a non-null view in its slot.